Callers that end a pull-to-refresh or load-more pass bare numbers to mark success or failure. A reader cannot tell from the call what the number means, and a wrong value is easy to miss. The result should read as success or failure right where the call is made.

Right now, when the notice list request finishes, NoticeClassActivity calls layout.refreshFinish or layout.loadmoreFinish with the literal 0. On a network error it calls them with 1, and before the load-more call it steps page back. Which method runs depends on whether page == 1. The numbers carry meaning that only the PullToRefresh implementation knows. SecurityManageActivity and MyCollectionActivity use the same literals, so the problem is shared.

I'll name the two outcomes on PullToRefresh as SUCCEED and FAIL and pass those at every call site. They keep the int values 0 and 1 so behaviour doesn't change. An enum would also fix this, but it would mean changing the method signatures and every caller together. A test should pin down that SUCCEED equals 0 and FAIL equals 1. I should also check the project for any other refreshFinish or loadmoreFinish calls that still pass numbers.